Nothing checks that listening progress survives when a listener leaves the player and comes back. A regression could go unnoticed in any of three places: the position not being reported to the server or kept on the device, the book page's listen button starting over instead of resuming, or the playback control in the main screen's title bar reopening the player at the wrong chapter or offset. We want an end-to-end test of this whole round trip. It should also confirm that progress made after reopening is reported again when the app closes, because losing a listener's place is a visible and annoying failure.

The player activity tests already drive a full session. The `listen(1, 1, 0)` helper opens a book, the fake server is read back through `PlayerTesting.get`, and the bound `service` field exposes the playback state. The bookmark test follows this pattern. It idles the main looper to move playback forward, acts in the UI, waits for the toast with `AppTesting.waitFor`, and then reads the server. None of these tests check what happens after the player is left. That gap is the need here. I only want to add a test, and production code stays as it is.

I'll write one scenario that follows a real user and keep it in one test. Splitting it by entry point would mean rebuilding the saved state by hand, and that would skip the part most likely to break, which is the handoff between saving and resuming. After logging in and listening for 12 seconds, I press play to pause. Then I wait until the server's history for book 1 holds `"offset":12,`. I also assert that `SPUtils` holds 12 under `FLOAT_PLAY_offset`, since the title bar control probably reads that value when the server isn't asked.

Next I build `BookDetailsActivity` for book 1. It probably wires the listen button's click listener only after its data loads, so I wait for the listener to exist before clicking. Otherwise the click could run before there is anything to handle it. The started intent should carry action `start`, position 1 and offset 12. For the title bar, I set `PlayerService.mPlayModle` to 0 first. It is a static value and earlier code may have changed it, and it probably decides which player the floating control opens. Then I build `MainActivity` through an `ActivityController` and keep the controller so I can destroy the activity later. Clicking `img_play` should start `PlayerActivity4` with position 1 and offset 12.

Checking the intent alone doesn't prove the player honours it. So I launch `PlayerActivity4` with that intent and wait until the service is playing chapter 1 with a seek position of at least 12000 milliseconds. I use ≥ and not an exact value because playback may already have moved past the seek point when the check runs. Then I idle five more seconds and destroy the main activity. I expect the history to reach `"offset":17,`, which shows the resumed session reports progress on exit and doesn't leave the old value in place.

I need to import `MainActivity`, `SPUtils` and Robolectric's `ActivityController`. Every wait goes through `AppTesting.waitFor` and not a single idle, because the server calls and service binding are asynchronous. The exact offsets of 12 and 17 depend on the looper idling, so the test pins them to the seconds advanced in each phase.